The player's network-priority controls do nothing today. If the app enables network priority or asks to refresh the network, the stream keeps the connection it already has, and nothing ever checks that the chosen network actually carries the stream. Enabling network priority should turn on that check. Refreshing the network should reconnect the stream so the chosen priority takes effect. The RTC side needs this to honour the app's network choice.

Right now PlayerControl keeps two plain fields, networkPriorityCheckingValue and networkPriorityEnabledValue. The enabled one is written but never read. refreshNetwork() is an empty method. So an app that sets a network priority and then calls refreshNetwork() gets no reconnect, and the flag the RTC presenter would read stays whatever the checking setter last stored. I want a single flag, networkPriorityChecking, made volatile because the RTC presenter probably reads it from another thread than the one the app calls from. setNetworkPriorityEnabled should route through setNetworkPriorityChecking, since enabling priority is exactly when the presenter should verify the stream uses it. A separate enabled field that nobody reads adds nothing. refreshNetwork() then calls the existing restartRtc(), so the stream reconnects under the newly set priority. I won't build a dedicated network-switch path.

I still need to check that restartRtc() handles being called when no RTC session is running, or under the MoonBridge or WebSocket protocols. Also, disabling priority now clears the checking flag too, which seems right. The related signalling work (signal host and port in the launch reply, the protocol flag in RtcConfig) goes in alongside this. A test should pin down three things. setNetworkPriorityEnabled(true) makes isNetworkPriorityChecking() return true, and false makes it false. refreshNetwork() leads to an RTC restart.